The leaderboard handler schedules its attack-flow messages with bare numeric delays such as 0 and 500 milliseconds. Nothing shows whether a 0 is a deliberate "run on the next loop pass" or a placeholder, and the 500 ms pause has no stated meaning. This is part of a wider cleanup of magic numbers across the app. The delays should be named so their intent is readable and can be tuned in one place, with the behavior unchanged.

In LeaderBoardHandlerClass several places call leaderBoardHandler.sendEmptyMessageDelayed with a literal delay. Three post immediately with 0. One is CHECK_IF_ATTACKED after the attack card is made visible. Another is CHECK_FOR_ATTACK_CARD_AVAILABLE when a translate animation ends. A third is REMOVE_ATTACK_BUTTONS after the card is set inactive and dimmed to 0.5 alpha. The fourth waits 500 ms before UPDATE_POINTS_FOR_USERS when the attacks list is empty. The other activities in this cleanup pull their values from shared constant holders such as GameConstant, Constants and SystemNotificationHandler. These delays are only the handler's own pacing, though, so I'll name them as fields inside this class, NO_DELAY and SHORT_DELAY_IN_MILLIS. That keeps them scoped to the file. I'm keeping the calls as sendEmptyMessageDelayed with a zero-valued constant rather than switching to sendEmptyMessage. The two behave the same, and keeping one call style makes the zero delay visible as a chosen value next to the 500 ms one.

The key requirement is that the values stay exactly 0 and 500 ms. Otherwise the order of attack checks, card visibility and points updates could shift. I'll declare them as long, since the Handler API takes milliseconds as a long. I also need to check for existing fields with the same names so nothing gets shadowed. Any test should confirm that the CHECK_IF_ATTACKED, CHECK_FOR_ATTACK_CARD_AVAILABLE and REMOVE_ATTACK_BUTTONS messages are still dispatched right away. It should also confirm that UPDATE_POINTS_FOR_USERS still arrives after the 500 ms pause when there are no attacks.